The DI wiring depends on a separate Provider2 interface, while the Hilt/Dagger code it sits alongside uses Dagger's own provider type. I want every hand-written provider and provider field to use Dagger's Provider instead, so one provider abstraction runs through the component graph.

Today ActivityRetainedComponentImpl keeps its lifecycleProvider as a Provider2, and it builds an ActivityRetainedLifecycleProvider, also typed Provider2, before wrapping it in MemoizedProvider unless it already is one. SingletonCImpl does the same for the OkHttpClient provider, and SwitchingProvider, ActivityRetainedLifecycleProvider and TranslateServiceFactory all implement Provider2. Having a separate interface alongside Dagger's means two abstractions for the same get() contract.

I switch the import to dagger.internal.Provider and retype fields and locals, so the classes now implement Provider. I leave the memoize-unless-already-memoized logic alone. This only compiles if MemoizedProvider itself accepts and implements dagger.internal.Provider, so it probably has to move too. Anything else still referring to Provider2 has to be found and changed. A test should check that okHttpClientProvider still returns the same client on repeated get() calls, and that the lifecycle provider is wrapped exactly once.